Several test classes each build the same base configuration for the networked providers (adapter id, provider name, request/reply port, optional notify port) in their own slightly different private helpers, and the robust-provider tests even borrow helpers from sibling test classes. I want one shared source of these parameters across all the proxy tests so they stay consistent and a config change only needs to be made once.

Right now RobustNetworkedMetadataProviderTest calls NetworkedMetadataProviderTest.params(port), which sets name TESTMETA, adapters_conf.id DEMO and request_reply_port. NetworkedDataProviderTest, SocketTransportTest and RemoteCredentialsTest each keep their own copy with small drifts: one sets name TEST, two set no name, and only RemoteCredentialsTest skips notify_port when the port is not positive. I'm moving all of this into a single TestRemote.params(rrPort, notifyPort), since TestRemote is already the shared helper every one of these tests uses for ports and init, rather than keeping cross-class references to package-private statics in other test classes.

The tricky part is that one helper has to serve both providers. Metadata callers will pass 0 for the notify port, and NetworkedMetadataProvider refuses a notify_port, so the helper must leave that key out when notifyPort is not positive, the way RemoteCredentialsTest does today. It probably also sets data_provider.name, and I still need to check that the metadata provider ignores it. Any name differences between the old copies should not matter to assertions, but that needs a look too. Every caller, including RobustNetworkedDataProviderTest, switches over, and the old helpers and their now-unused HashMap imports go away, except RemoteCredentialsTest's helper, which stays but now builds on TestRemote.params. The existing tests, especially forwardsTheServerCallsAndCachesTheReplies and the disconnection-outcome tests, already pin down that the shared parameters still initialise each provider correctly.